The "my questions" and problem-detail screens show empty or missing data even when the server returns it. Fields whose JSON key differs from the Java field name, such as question_list, reply_list, qustion_count, reply_count, op_id and video_img, never get filled when responses are parsed, so lists come back null and counts blank. Only fields whose name happens to equal the key are populated. Every key named on the bean classes should map to its field when the app parses these responses, across all the question and reply beans in the bean package.

MineProblemBean and its nested InfoDTO, QuestionListDTO, ImgsDTO and ReplyListDTO mark each field with an Alias annotation from the unnamed package, naming the JSON key it stands for. It is unclear what reads that annotation. The responses are probably parsed with Gson elsewhere in the app, and Gson knows nothing about it. Gson therefore falls back to the Java field name as the key. That is why adoption, cover, content, id and the underscore fields is_like and like_count fill correctly, while questionList, replyList, qustionCount, replyCount, opId, questionSelect, replySelect and videoImg stay null. The same pattern holds in MineProblemBean2, ProblemDetailBean, ProblemDetailTwoBean and the other beans in this package.

The fix is to express the same key mapping in a form Gson honours, which is its SerializedName annotation. The key strings themselves stay exactly as they are, including the qustion_count spelling that the comments insist on and the camelCase keys feedbackType, carModel, deleteUrl and replyQuestion. I swap the import for com.google.gson.annotations.SerializedName and change each annotation. In this file the value = form is kept, and in the others the bare-string form is kept. Gson needs to be on the classpath, which it probably already is, but I confirm that in the build file.

The code suggests two alternatives that I reject. One is to rename every field to its raw key, as is_like and like_count already do. That would change dozens of public getters and setters and break callers. The other is a global field naming policy that turns camelCase into lower_case_with_underscores. That fails here because the keys are mixed. feedbackType and carModel must stay camelCase, while question_list and qustion_count next to them are snake_case. An explicit per-field annotation is the only approach that matches each key exactly.

One edge case needs real attention. QuestionListDTO has both replyCount and reply_count carrying the key reply_count, and the comment says they are separate fields. Once the annotation is live, Gson sees two fields claiming one JSON name. I believe its reflective adapter rejects a class declaring duplicate names, which would turn a silently null field into a parse failure for the whole response. I need to check this before relying on the change and handle it if it breaks.

ImgsDTO is shared by question and reply images through ReplyListDTO's List<QuestionListDTO.ImgsDTO>, so fixing it once covers both lists. Absent keys still leave fields null, and lists stay null rather than empty, which matches the existing comments. Callers already null-check, so that behaviour is unchanged. Every other bean in the package that imports the unnamed Alias must be converted in the same pass. Otherwise some screens stay broken, and the unused annotation type could not be removed later.

A test should deserialize a representative JSON payload into MineProblemBean with Gson. It should assert that question_list and reply_list produce non-null lists of the right size, and that qustion_count, reply_count, op_id, video_img and the nested imgs entries land in their fields. It should also check that a payload without reply_list leaves replyList null. A similar test should run for MineProblemBean2's data envelope and ProblemDetailBean's questions_ground and reply_ground. A separate test should simply build a Gson adapter for QuestionListDTO and ProblemDetailTwoBean, so that any duplicate-key conflict shows up immediately.